After a successful WeChat login, the callback page stays open until the token-exchange network request returns. On a slow or failed request, users see a blank screen they cannot get past. The page should close as soon as the callback arrives, and the login result should still be delivered.

Right now, when `onResp` gets an auth response with `ERR_OK`, it starts the access-token request through `NetworkUtil.sendWxAPI(handler, ..., 1)` and returns early. That skips the usual close path, so the activity only finishes at the end of the handler's message handling. Its lifetime therefore depends on the network. If no message ever comes back to `handler`, the activity probably never closes.

I want to drop the early return so the auth branch falls through like the share branch does. I'm assuming the code after the if/else block calls `finish()`, which still needs a check. I'll also take `finish()` out of the handler, so a late response doesn't try to finish an activity that has already closed. The handler keeps handling the token result, and I'll add a comment saying the page doesn't wait for it. I still need to confirm that the handler touches no views or other activity state after the activity is gone. A test should pin down two things: the activity finishes right after an OK auth response, and the token result is still handled when it arrives later.